The location helper in the shared utils library has a garbled class name, GsdsfPSTracker. That makes it hard to find and to read wherever the activities take coordinates. It should be renamed to a clear, conventional name, and every screen that uses it should be updated so the app still builds and behaves as before.

The helper class gives the device's last known position from the GPS or network provider, and it returns zero values and a null location when there is no fix or no permission. Its name, GsdsfPSTracker, is hard to read. The main activity imports it, keeps it in a `gps` field, and creates it in onCreate by passing `this`. The login activity and the ID-info activity do the same. I am renaming the class to GPSTracker and keeping it in the same utils package. The constructor signature and the behaviour stay as they are, so each caller only needs its import, its field type and its `new` expression changed. I am not adding a deprecated alias under the old name, because that would keep the garbled name alive.

Every reference has to move in the same step, or the build breaks. So I still need to search the whole project for remaining uses of GsdsfPSTracker, including in files I am not touching here. A simple check is that the project compiles and the main screen still creates the tracker on entry. No runtime behaviour should change.